Several Robolectric test classes each carry their own copy of the same plumbing: take the Intent an activity started, check it targets the expected screen, and build that screen from it. Some also repeat "read a TextView's text" or "wait until a list has N rows". The copies differ. Some wait for the Intent and some do not, which makes tests flaky when the start happens asynchronously. The shared test support should offer these steps once, so every test behaves the same way.

TestSupport already has waitFor and waitForNext, which polls the shadow activity until getNextStartedActivity returns non-null. The test classes don't use it consistently. NewsTest's private open reads getNextStartedActivity straight from host, and SettingsTest's private next does the same from any activity. StartTest's open takes an Intent that launch() pulls immediately. Only SettingsTest's openFromMe, some NewsTest lines, and StartTest's login test go through waitForNext. The non-waiting variants work only when the start is synchronous. SettingsTest also has a private text helper, and NewsTest inlines the same cast and getText in several places. I'll add next(from, class) to TestSupport. It waits with waitForNext, asserts that the component class name equals the expected class, and builds the activity with setup(). I'll also add a static text(activity, id) and a waitForRows(list, count) that waits for a non-null adapter with the given count.

Waiting is a superset of the immediate check, so synchronous starts still pass. The only cost is that a missing start now fails on waitFor's timeout rather than with an NPE. For StartTest, launch() should return the splash activity rather than its Intent so next can do the polling. It still asserts nothing started before the 2 s. Callers that checked extras on the Intent, such as KeyID, read them from the built activity's getIntent() instead. After the move, imports of Intent, Shadows and TextView may go unused in the test classes and need a look.